In the host's guest panel, a guest's tile is marked active as soon as that guest's stream connects, and unmarked only when it is released. So every connected guest looks "active" all the time, and the host can't tell who is actually talking. The tile should instead light up while the guest is speaking and clear when they stop. Separately, the guest room's player of the host's stream needs to be reachable from that room's peer session, so the session can work with the room's picture.

Today PeerSession holds a plain `(Boolean) -> Unit` stateListener. It calls it with true at the end of `connect`, after WebRtcPlayNegotiator finishes, and with false at the start of `release`. GuestTileAdapter is that listener, and it adds or removes the guest's id in activeGuestIds. "Active" therefore means "connected", which says nothing about speech.

GuestPeer, the sink side, already keeps the guest's media, so it is probably the right place to detect speaking. It exposes a speakingListener slot. I want stateListener to be a pass-through property over speakingListener, typed SpeakingListener. This follows the same shape frameListener already uses over frameCallback. I prefer that over keeping a second field, because with one field the sink calls the listener directly and nothing has to forward events. The explicit calls in `connect` and `release` must go, or a connect would mark the tile active before any voice arrives.

GuestTileAdapter then implements SpeakingListener's `onSpeakingChanged` instead of the function type, and the tile-building code that assigns it probably needs no other change. I still need to check how GuestPeer decides speaking and on which thread it fires, since activeGuestIds is Compose state. One edge case needs a look: if a guest is released mid-speech, the tile could stay marked unless the sink reports "stopped" on teardown. I have to confirm that, or clear the id elsewhere.

PeerSession also gets a `player` field holding an ExoPlayer. RoomScreens assigns it when it builds the player, and the new comment describes the room's picture as that player's view.

Tests should pin down three things. Connecting alone leaves the guest inactive. A speaking true or false event toggles the id. Releasing does not leave a stale active id.